The release dialog class has small readability problems that make it harder to maintain. The window height code casts an int expression to int for no reason. onCreateView stores the inflated view in a local variable only to return it. The popup background uses a raw hex colour literal where a named colour would say what is meant. The goal is clearer code with exactly the same behaviour, matching the cleanups being made across the project's fragments and dialogs.

Today HomeReleaseDialog sizes its window to a full-width layout. The height is half the display height when the user is logged in and the "isAttestation" preference equals 1. Otherwise it is a third of the display height. Each height is written as (int) (display.getHeight() / 2) or (int) (display.getHeight() / 3). getHeight() already returns an int and the division is integer division, so the cast does nothing. Dropping it keeps the same truncated values and the same branches.

onCreateView inflates R.layout.dialog_home_release into a local called view and returns it at once, so I return the inflate call directly. The popup background is new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, zero, and it states the intent. That needs android.graphics.Color to be imported in this file; I still need to check whether the import is already there. Other fragments in the project are getting the same treatment, for example SampleFragment passing Color.TRANSPARENT instead of 0. This file should match them.

I considered going further. The btnArt lambdas could become method references, and the anonymous OnDismissListener could become a lambda. I am leaving those alone to keep the change narrow and easy to review. None of this changes behaviour, so there is nothing new for a test to check. A quick manual look is enough: the dialog heights should be the same in the logged-in, attested and logged-out states, and the popup should still show with a transparent background, not outside-touchable and focusable.